The enum's cached entries are built through a project-local helper, `EnumEntriesUtil`. Other generated enums reach it from different packages (`util` here, `enums` elsewhere). Entries for every enum should come from the Kotlin standard library's own enum-entries factory. Then generated models no longer depend on a local helper that differs across modules.

Right now `RiderSuggestionEntryPoint` fills its private static `$ENTRIES` by passing `values()` to `EnumEntriesUtil.entriesOf`. The class already uses `kotlin.enums.EnumEntries` as the field's type. The problem is where the helper lives. This file imports it from `util`, while the membership, fraud_click, help and audio enums import it from `enums`. That means every module has to carry a matching helper, and they can drift. The stdlib already offers the same operation as `EnumEntriesKt.enumEntries` in `kotlin.enums`, so I'll call that directly. I won't try to unify the local helpers into one package.

The change is limited to the import and the initializer. The doc comment saying the list is built once from `values()` stays accurate, and `getEntries` still returns the cached field. The other generated enums need the same edit, including the safety model classes that declare a raw `EnumEntries`. Once no enum references the local helpers, they can probably be deleted, but I still need to check that. A test should confirm that `getEntries()` returns the same instance on repeated calls and that it lists the same constants, in the same order, as `values()`.